The Verilog refactoring text-change factory no longer matches the document manager it relies on. That manager's API was renamed in two places: the call that resolves the file behind an element, and the call that frees the file buffers once a change has been built. The factory still uses the old names, so it fails to build, and every refactoring that goes through it is blocked. It should use the current names and keep working exactly as before: the same text edits, the same null results, and buffers still released on every exit path.

Every public builder in this factory follows the same shape. It asks `docManager` for the file behind an `RfNamedElement` through `getFileDef`, passes that to `getDocument`, works on the resulting `IDocument`, and in a `finally` block calls `docManager.release()`. This covers the port-instance change, the declaration insertions, `insertLineAfterElement`, and the two methods that work from an `IRfInstanceElement` taken from a wrapper. Some of these return null at once when the document is null. Some catch `Exception` and log it as an error. Others catch only `BadLocationException | BadPartitioningException` and log at debug level.

The document manager's methods have been renamed. Resolving the file is now `getFile`, and freeing the buffers is now `releaseBuffers`. The renames in the quick-fix and quick-assist classes that come with this, such as `initDocument`, `prepareChange` and `addEdit`, suggest a wider API cleanup rather than a change in behaviour. As far as I can tell, the new names do the same job as the old ones. Still, I want to look at the manager once to confirm that `getFile` accepts the same `RfNamedElement` argument and that `releaseBuffers` covers everything `release` used to free.

I am updating each call site directly to the new names. I considered adding deprecated forwarding methods under the old names in the manager, which would have spared this file from changing. That would keep two names for one operation and cut against the cleanup, so I am not doing it. I also considered this a good moment to refactor the repeated fetch-document and release-in-finally pattern into a shared helper or a try-with-resources wrapper. That would change control flow across about seven methods with different catch clauses and return points, and it is not what this task is about. For now a mechanical rename keeps the change easy to review.

Each method must still release buffers on every exit path. That includes the early `return null` when `doc` is null and the paths where an exception is caught and logged. Because the call stays inside the existing `finally` blocks, this keeps holding. I will not touch the casts to `RfNamedElement` on `wrapper.getInstance()` and `instance`. Nor will I touch the catch clauses, so the two logging levels stay as they are.

Beyond this file, I need to search the project for any other remaining callers of `getFileDef` and `release` on the document manager. Other refactoring or quick-fix classes probably share it. I also need to check whether any subclass overrides the old method names, because an override would quietly stop being called after the rename. That needs a look before I consider the rename complete.

A test should run a representative set of these builders against a small Verilog file: adding a port, inserting a line after an element, and creating a declaration for an instance. It should check that the returned `TextChange` holds the same edits, at the same offsets and with the same text, as before the rename. It should also cover a case where `getDocument` returns null, so the method returns null, and a case where a `BadLocationException` is thrown. In all of these it should assert that `releaseBuffers` ran exactly once per call, so that no buffer stays open on any path.